The recipe detail screen still requests a recipe's core info and its ingredient list over plain HTTP, while the app is moving all of its server traffic to HTTPS. These two calls should use HTTPS so the screen behaves like the rest of the app.

In RecipeDetail, two AsyncTask inner classes each build a `url` field from the recipe API prefix, `recipe_id`, and a suffix: "/coreinfo" for one and "/ingredient" for the other. Both prefixes start with "http://". The path, the `recipe_id` concatenation and the suffixes stay as they are. Only the scheme needs to become "https://". I could pull the repeated prefix into one shared base-URL constant, since the same literal appears twice. But the same switch is also happening elsewhere: the image-loading task and the registration web view both just get their literals edited. Keeping this to a scheme-only edit keeps the pass small and easy to review.

The rest of RecipeDetail still needs a look for any other plain-HTTP URLs, because it is a large class. RegisterActivityTest already pins the new web view address. For this screen, a test should check that the coreinfo and ingredient requests go out with the https scheme and unchanged paths, if the test server setup can capture the requested URL.